The message accessor used to read string fields is currently named `get2`, an unclear name that says nothing about what it returns. The remote image sprite reads its title, source, session key, data key and sender-cache key through it. The plan is to rename the string accessor on the message type to the plain `get`, which sits naturally beside `getInt`, and to update every caller. The sprite's parsing behaviour must stay exactly the same: same keys, same null checks, same default for the suffix flag.

Today the sprite fills in an icon from a message. It reads integers with `getInt(index, 0)` and strings with `get2(index)`. The string reads cover the title at 15, the source at 27 with the suffix flag at 76, the session key at 28, the inline data key at 29 and the sender-cache key at 30. Each string read except the title relies on a null return to mean the key is absent. The `needsSuffix` logic defaults to true on null and otherwise compares the lowercased value to "true". The sender-cache branch also skips the value "0". All of these rest on the string accessor's contract and not on its name.

The work itself is a mechanical rename at each call site. I don't want a wrapper or an alias kept alongside, because two names for one accessor would leave the confusion in place. Before I commit to `get`, I need to check the message class. It must not already have a `get` overload with a different meaning, and `get` must keep returning null for missing fields and not some default. If it behaved differently, every `!= null` check here would silently change meaning. The rename also has to be applied in the message class and in every other caller in the project. I still need to search for those callers, since leftovers would simply fail to compile.

A test should build a message with and without each of keys 15, 27, 28, 29, 30 and 76, then confirm that the same location, sourceType, needsSuffix and title result as before. It should also check the case where several source keys are present and the last one checked wins. It should cover key 30 set to "0" too, which must be ignored.